The homework tests (plan, exercise detail, attachments, compose) drive the screens by calling click handlers and adapter callbacks directly. So they would still pass if a chip, row, file, menu item or submit button were hidden, covered, off-screen or disabled. They should act the way a user does, by tapping what is actually drawn, and keep a few screenshots of the key screens. One gap also needs covering. For an exercise the teacher asked to be redone, the detail should offer its history, and pressing submit on an empty compose screen must send nothing and leave the user on that screen.

Right now the plan test picks a subject by calling `plan.onItemClick(1, chips.data[1])`. The detail is opened through `onClickDetail` and a file through `onClickItemFile`. Attaching goes through `mBinding.onClickAttachFile!!.onClick(root)`, submitting through `onClickSubmitUpdateHomework!!.onClick(root)`, and the menu through `performIdentifierAction`. Elsewhere the tests use `performClick`. None of these ask whether the view is on screen, laid out, enabled or under the finger. A regression in layout or in the enabled state would go unnoticed.

I want every user action here to go through `tapOnScreen`, which tests the hit on the real view. It probably already lives in shared test code next to `savePng`, and it needs a look to confirm how it treats disabled views. Rows inside RecyclerViews have to exist before they can be tapped. So I add a `row` helper that scrolls to the position, waits with `driver.runUntil(2000)` for the view holder, and asserts that it appeared. I also add `open(title)`, which taps the row's `contentText` rather than the whole item, since tapping the text is what opens the detail. Attachment files sit in a nested `rvFiles` inside an exercise row, so the file tap is a row inside a row. I wrap it in a lambda so the second tap finds the view again after the first open. For the toolbar I tap the view found by `R.id.menu_item_do_exercise` and the `rightText` for submit. That needs the menu item to be shown as a real view on the toolbar, which I should confirm. The binding's listeners and the `rightText` view may not be the same target, so tapping the view is the honest check.

The tests need real drawing for the screenshots and more faithful layout, so I run the class under `@GraphicsMode(NATIVE)`. There is one exception. The test that submits picked images fails here because the app reads those files with `BitmapFactory.decodeFile`, which native graphics cannot run in this setup. That single test stays on LEGACY, with a comment saying why. I add short `runUntil(300)` waits before `savePng` so animations settle, and capture the plan, the exercise detail, the redo state and the compose screen.

Once submit goes through the real toolbar view, an empty submission becomes testable. The compose screen has to disable its right text while the content and attachments are empty. When editing, it should also stay off while nothing differs from what the server returned. It must re-check after text changes, file adds and removals, media changes and the detail load. That work belongs in ComposeActivity. Without it, a tap on submit with nothing entered would still reach `submit()`.

The new test opens the "Unit 5" exercise. It expects `imgHistory` to be shown, then taps do-exercise and records `stub.log.size`. It then taps submit on the empty screen and waits. It should pin three things: no new POST appears in the log, the compose activity is still in front, and `submission("bt-3")` is null. After that it attaches a file and takes a screenshot, which shows submit becoming available.

The edge cases come from the edit flow in the existing image test. There the prefilled screen must let the user submit after changing the text and swapping the file. That test taps `btnRemove` on the first file row, attaches another and submits, so it also proves that enabling follows real changes. The refused-upload test now submits through the toolbar too, which confirms that a screen with text and a file can still be sent.